When backup fails for lack of space, the backup task callback sends a hard-coded numeric message id (20150507) to tell the album screen to close. The id should be tied to the image backup activity's own definition, so the two cannot quietly drift apart and stop the screen from closing.

In BackupTaskCallBack, the no-space branch currently sends two messages through MessageCenter: an empty message with the literal 20150507, then sendNoSpaceMsg. The comment explains that both go out so listeners of either id hear about it. The literal is a magic number. Whoever handles it probably lives in ImageBackupActivity, and nothing in this file links the number to that listener. If the activity's id is ever renumbered, this sender keeps working silently against nothing.

I will reference ImageBackupActivity.ALBUM_AUTOMATIC_CLOSE in place of the literal and add the import. I still need to confirm that this constant exists, is accessible, and holds 20150507, so that behavior stays identical. I am leaving sendNoSpaceMsg and the dual-send logic alone. A test should check that the no-space path still emits both the empty message with the activity's close id and the no-space message.